The menu item types are named `MenuItem2`: the nested class in `BottomMenuView` and the enum in `MoreMenuView`. The "2" suffix means nothing and makes the code harder to read. Rename both to plain `MenuItem` everywhere, with no change in behaviour.

Right now `BottomMenuView.MenuItem2` is a Serializable class holding an id, a title and an icon resource id. `BottomSheetDialogFragment` builds these items and puts them in a Bundle. When one is tapped, it posts the item on the `EventBus`. `LoginPresenter` checks incoming events with `instanceof BottomMenuView.MenuItem2` and matches the title against its configured link texts. Separately, `MoreMenuView.MenuItem2` is an enum that `MoreMenuPresenter` uses to build and handle the "more" list. The suffix carries no meaning. Both types are nested, so the short name `MenuItem` does not clash between them, and the rename is purely mechanical.

Every reference has to change together: the `instanceof` check and cast in the presenter, the listener interface, the adapters, both builders, and the import in `MoreMenuPresenter`. One risk is Serializable items in a Bundle saved before an app update. A renamed class would probably fail to deserialize on restore, so that path still needs a look. Tests should pin down that a tapped bottom-sheet item still reaches `onLinkClick` and that the more menu still lists the same items.